The Robolectric test methods carry numbered prefixes such as j8 to j11. The day list test class's Javadoc also lists those numbers in parentheses. The numbers point to an outside checklist that readers of the test code cannot see, so they add noise to method names and to test reports. The tests should be named only for the behaviour they check, and the class comments should describe their scope in words alone, without losing any meaning.

Today the test methods in DayListTest are named j8DayListShowsDaysNewestFirstAndOpensEdit, j9EditSavesRecomputedDayAndNewDate, j9EmptyFieldAndCancelChangeNothing, j10DeleteDayAfterYes and j11DeleteAllAfterYesOrToastWhenEmpty. The class comment says it covers "J8-J11". The rest of each name already describes the behaviour, so the prefix only matters to someone who knows the numbering. It also already fails as a unique key, because two methods share j9. My plan is to drop the prefix, lowercase the first letter that follows, and remove the parenthetical numbers from the Javadoc. The test bodies stay exactly as they are.

I am not keeping the numbers in a comment or annotation. Anyone who needs the mapping can work it out from the behaviour names. The same cleanup has to happen in the sibling test classes so the suite stays consistent. AddIncomeTest drops j7 and j12, MainScreenTest drops j1 through j6, and MonthYearTest drops j13 through j19 and strips the numbers from its Javadoc. I will check that no two methods in one class end up with the same name after the prefix goes. I will also search for the old names in any run configuration or filter that refers to them by string. JUnit finds tests through @Test, not by naming pattern, so renaming does not change which tests run. No new test is needed. The existing tests should simply pass unchanged under their new names.